The lock test suite covers binding, token-gated thing-model messages and reset, but not two other things the Bluetooth lock's React Native page does. The page asks whether Bluetooth is on (the `isOpen` action) and opens the system Bluetooth settings (the `openSettings` action). A regression in either would go unnoticed. The page relies on an `enable` true/false answer to decide whether to prompt the user, and on landing in the right settings screen. Both behaviours should be pinned down from the main window, the way the page really calls them.

The existing tests in BleLockProtocolsTest start the main window with `main()` and dispatch actions through `dispatch`, checking what the lock ends up with. The two remaining page actions, `isOpen` and `openSettings`, are probably already handled elsewhere in the project. Nothing pins their observable result, though. I want a test that drives them the same way the page does rather than calling a handler directly, so the routing by action name and query string is covered too.

For `isOpen`, I'll use a Callback that keeps whatever `onSuccess` hands back. I'll flip the default adapter through Robolectric's shadow with `setEnabled(false)` and then `true`, dispatching `isOpen` with `productId=` plus PRODUCT each time. Serialising the kept answer with `storage.JsonUtils.toJson` and comparing it to `{"enable":false}` and `{"enable":true}` fixes the exact shape the page reads. It also proves the answer follows the adapter's live state and isn't cached from the first call.

For `openSettings`, I'll dispatch with a null callback and pass `action=` plus `Settings.ACTION_BLUETOOTH_SETTINGS`. Then I'll assert that the next activity started from `main` carries that action. One edge case matters here: `main()` or earlier dispatches may already have queued started activities. So before dispatching, I'll drain `getNextStartedActivity()` until it returns null, idling the main looper each time. That way the assertion reads the intent this action produced, not a leftover. No production code should need to change for this; if either assertion fails, that is the behaviour to fix. I'll also extend the class comment to mention that the page asks about Bluetooth and opens its settings.